When a member disables their account from the delete-account reasons page, the thank-you dialog says the account was deleted, when it was only disabled. The dialog should say "disabled" for disabling and "deleted" for deletion, so users aren't misled about what happened.

In SettingDeleteAccountActivity, showThankDialog picks the dialog title by comparing deleteAccountType against label_change_account. But deleteAccountType only ever holds the disable label or the delete label. That comparison can never match, so every path falls through to tips_delete_account_successful. The fix is to compare against label_disable_my_account, the string actually stored when the user chooses to disable. Disabling then gets tips_hold_account_successful and deletion keeps tips_delete_account_successful. I'll also correct the comment so it describes the two values the field holds. Keying off the stored label is fragile, but it is what the field already carries, so matching the right string is the smallest correct fix.

The existing hold-account test only covers the settings-page path, which already shows the "disabled" tip. I'll extend it to cover the reasons-page path. The test creates a second member, opens the delete-account page and picks a reason such as "Too many messages". It then answers the dialog with the disable label, expects the hold-successful tip on sign-out, and checks that login afterwards returns errcode 107, just as the settings path does.